The click handler in the Wi-Fi item list adapter compares the holder's adapter position against a bare -1 to detect a detached holder. Use the framework's named "no position" value instead, so the intent reads clearly and does not depend on a magic number.

Right now the onClick listener on itemHolder.mView fires the listener only if three things hold: onItemClickListener is set, itemHolder.getAdapterPosition() is not -1, and clickDebounce is false. The comment above that check has to explain that -1 means RecyclerView.NO_POSITION, so the code leans on a comment to cover an unexplained literal. The behaviour itself is correct. The holder's position is read at click time, not at bind time, and the debounce runnable is posted with a 1500 ms delay before the listener runs.

I'll replace the literal with RecyclerView.NO_POSITION and shorten the comment to match. That keeps the comparison identical in value, so behaviour does not change. I'm not moving to getBindingAdapterPosition or similar here, because that is a separate change that depends on the RecyclerView version and on adapter composition, and it probably still needs a look. No other code has to change. A test would check that a click on a holder with no adapter position does not invoke the listener, and that debounce still drops a second tap.